The KosActivity test fetches the category list from KosActivity.getListCategorySalat() twice: once to build the set of unique keys and again for the size check. If the two calls ever return different lists, the uniqueness assertion compares unrelated data. The test should check one consistent snapshot of the entries.

Right now the test builds a HashSet of key(dateClass) from one call to KosActivity.getListCategorySalat(). It then calls the method again and compares that second list's size to the set's size. The intent is to assert that no two entries share a key. That only holds if both calls return the same contents. If the method builds a new list each time, or if its contents can change between calls, the assertion no longer means what it claims. It also costs a second call for no reason.

I'll take the result once into a local List<DateClass>, call it entries, and use it for both the loop and the size comparison. That needs a java.util.List import. The later loop over adapter.list, which checks every adapter item is in the set, stays as is. The test still pins down that the category entries have distinct keys and that the adapter shows only known entries.